The playback stall monitor no longer builds now that its state holders are the shared untyped value holders that the retry and first-frame helpers accept. Its enabled, URL and seeking checks should work against those holders while keeping today's early-exit and retry behaviour.

Right now `run()` bails out when `enabledState` is false or `urlState` is blank, and the stall branch reads `suppressedFlag` to decide whether a seek is in progress before calling `PlaybackPositionStore.triggerRetry`. These reads assume typed results. The helper that `run()` calls takes plain `MutableValue` parameters with no type argument, so `getValue()` probably yields an untyped value now, and `!`, `isBlank()` and the `!seeking` test fail to compile. The fix is to cast at the three read sites: `Boolean` for the enabled and suppressed flags, `String` for the URL.

I could make the holder generic, but the other code that shares these holders would then need the same change too. Local casts keep the logic the same. One risk is a hard cast: if a holder ever holds null or the wrong type, the check throws instead of treating it as off. That needs a look to confirm these holders are always set. Tests should pin three cases: a disabled or blank-URL start returns immediately, an active seek suppresses the retry, and the stuck-video and stuck-audio thresholds still trigger exactly one retry.